Every test that follows a tap or page callback to a new screen has to wait for the activity start before calling `next(...)`. This wait is repeated everywhere, and leaving it out makes a test flaky. Navigating to the next screen should wait on its own.

Right now, in QuickAskTest (after submitting the question and after committing the Alipay payment) and in many other tests, `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` comes just before `next(x, SomeActivity.class)`. The screen is probably started only after an asynchronous server reply, so `next` would find nothing if called too soon. Because every caller repeats the same wait, the wait belongs inside `next`: it should wait until an activity has been started from the given activity, then take it. That helper lives in the shared test base and still needs a look there. Once it waits, each explicit wait goes, along with any `shadowOf` import that is no longer used.

Some edge cases need care. YinkaiTest calls `next(launch, …)` twice in a row, so the wait must look at the next pending start, not only the first one. When no activity ever starts, `waitFor` should still time out with a clear failure rather than hang. The existing navigation tests, run without their explicit waits, should pin this down.